TextComponentLogHandler.close() only closes the wrapped handler when logging is currently allowed. In HANDLE_NEVER mode, or HANDLE_AS_NEEDED with a hidden component, the wrapped handler is never released. Closing should always release the wrapped handler, whatever the mode or component state.

Right now close() checks shouldHandleLog() and only then calls getLogHandler().close(). That gate makes sense for publish, where a hidden component or HANDLE_NEVER means output should be dropped. For close it means whatever the wrapped handler holds is leaked in exactly those modes. Close is a lifecycle call, not a logging call, so it should not depend on the mode or on visibility. Dropping the gate raises one edge case: getLogHandler() may return null. The old code probably never reached that call in those states, so I store the handler once and close it only if it is non-null.

I am leaving flush() gated as it is. Flushing in a suppressed mode would push output the mode means to hold back. Its comment, though, says it follows "the same gate as close", which will no longer be true, so I reword it to point at publish. A test should close the handler in HANDLE_NEVER mode, and in HANDLE_AS_NEEDED mode with a hidden component, and check that the wrapped handler's close is called. It should also check that close() does not throw when there is no wrapped handler.